The set-password screen's binding still calls view-model members that no longer exist under those names. The view model now names them resetPassword, setupPassword and getAccount. The screen has to compile again, and its two buttons and user-id text must reach the right handlers and field.

Right now the click dispatcher in ActivitySetPasswordBindingImpl calls mViewModel.onActionClick() for one listener id and mViewModel.onDoneClick() for the other. The bind pass reads the user-id observable through vm.getUserId(). The view model has renamed these to resetPassword(), setupPassword() and getAccount(), so the binding is out of step with it. Other bindings in the project are being realigned with their view models the same way. I keep the calls one-to-one: onActionClick maps to resetPassword and onDoneClick maps to setupPassword. I do not touch the binding's structure. The null checks on mViewModel and vm stay, the registration slot 3 stays, and the local names such as userIdField stay, so the dirty-flag logic doesn't move.

The risk is pairing the wrong handler with the wrong button. I should confirm in the layout which listener id belongs to which button. A test should tap each button and check that the matching view-model method fires. It should also check that changes to the account field update the bound text, and that a null view model drops clicks and leaves the text null.